StampTextEdit overrides focus hooks named g() and b(). It posts focus events through EventBus.c().l(...) and logs through Timber.a(...). With these opaque names the class is hard to read. It also no longer lines up with the shared EditText base, whose focus hooks are onFocusGained() and onFocusLost(). Focus should still post FOCUS and NO_FOCUS and still show or hide the keyboard, exactly as it does today.

Right now StampTextEdit overrides g() to post Event.FOCUS and show the soft keyboard, and b() to post Event.NO_FOCUS and hide it. The base EditText routes focus changes through onFocusChange into onFocusGained() and onFocusLost(). TemplateAddressTextEdit and NameStampTextEdit already override those names. So g() and b() probably no longer match anything the base class calls, which would leave them as dead code or break the @Override. I am renaming them to onFocusGained() and onFocusLost(), switching EventBus.c().l(...) to EventBus.getDefault().post(...), and switching Timber.a to Timber.d. The class Javadoc has to use the new names too. StampMultiLineTextEdit needs the same rename in the same pass, and so does its e() hook, which becomes onAfterTextChanged.

I am keeping each subclass's own showSoftInput flag choice and null check rather than moving it into the base showKeyboard() helper. That keeps this change a pure rename. The flag branch and the logged result stay as they are.

One edge case: a screen that sets its own focus listener replaces the base one, so the hooks won't fire there. The hooks never fired in that case before either, so nothing changes. A test should focus the field and assert that FOCUS is posted and showSoftInput is called, then clear focus and assert that NO_FOCUS is posted and the keyboard is hidden.